Every field that maps a snake_case server key to a camelCase name carries an annotation whose type is just called `c`. Nobody reading a model such as ScoreRecord can tell what that annotation does without looking it up. I'd like it to have a descriptive name, used the same way across all the models, with no change to which keys map to which fields.

Today the models, including ScoreRecord and its nested Record, ScoreLeaderboard, ScoreDetail, Friend, WorkLiveBean and ApplyTimeBean, import `app.annotation.c`. Each uses it to pair a field with its serialized key. For example, "integralUserGainHistoryDTOList" maps to scoreList, "is_type" maps to type, and "user_name" maps to userName. The name `c` says nothing about this. I'm renaming the annotation type to `Aliased` and updating every import and use site. I'm choosing a rename over adding a second, better-named annotation next to it, because two annotations with the same meaning would drift apart and confuse whatever reads them.

The key strings are the real contract with the server, so every value has to stay byte-for-byte the same. Fields with no annotation, such as totalPage, keep mapping by their own name. The annotation declaration and the code that reads it by reflection both still need a look. That reader is probably a JSON adapter or a keep rule. Both have to move to the new name, and the retention must still be runtime. A test should deserialize a sample payload into ScoreRecord and check that scoreList and Record.type are filled.